Saved thumbnails are named only by the image's file name. Two images with the same name in different folders therefore share one thumb, and one of them shows the wrong picture. Each image path should get its own saved thumbnail, so what the gallery shows is correct.

Right now, ThumbBuilder builds the thumb file name from the text after the last '/' of the image path. It does this in two places: when it looks up a cached thumb for info.image, and when it saves a new thumb for imgpath. Anything under /XAlien/appdata/thumbs is keyed by bare file name, so images with the same name in different folders collide. Whichever thumb was written first gets reused for the others. The fix is to build the name from the whole path. I route both sites through Utils.createFileNameByUrl, which gives an MD5 of the full path. A hash keeps the name flat and free of separators. Escaping the path into a file name would not, and it could grow long.

Lookup and save have to derive the name the same way, or every lookup misses and thumbs get rebuilt forever. The other ThumbBuilder has the same two sites, so it gets the same treatment. The PNG/JPEG choice still comes from the source path's extension and stays as it is, even though the saved name probably no longer carries an extension. Thumbs already saved under the old names become orphans and get regenerated. A test should check two things. First, two same-named images in different folders must map to different thumb paths. Second, the path used for lookup must equal the path used for saving.